The weighted plate block no longer builds against the renamed block API. The constructor still calls the old default-state setter, and the mobility override still returns the render-type enum. It should compile again while keeping its default state (HALF NORTH, HITS 0) and being destroyed when pushed.

Right now BlockWeightedPlate's constructor sets its default state through setDefaultState, and getMobilityFlag returns EnumBlockRenderType.DESTROY. The base block API has been renamed across the project. The other blocks being moved over (the chest, snow layer, wither skull and pane blocks) now register their default state with setItemBlock. The render-type enum was never the right return type for a mobility flag. Push behaviour belongs to PushReaction, which also has a DESTROY value. So this file matches neither the renamed base method nor the correct enum.

The fix follows the sibling blocks. The constructor passes the same state, HALF set to Direction.NORTH and HITS set to 0, into setItemBlock. getMobilityFlag is declared to return PushReaction.DESTROY, which keeps the intended meaning of breaking when pushed. The constructor still sets random ticking. I should still check whether any other overrides in this class use old names, and confirm that the base getMobilityFlag signature really returns PushReaction. A test should check that a freshly placed plate has HALF NORTH and HITS 0, and that a piston push destroys it rather than moving it.